The data-binding implementation classes compare against the literal variable id 2 for viewModel, both in setVariable and in notifyPropertyChanged. If the generated binding-variable ids shift, for example when a new variable is added, setVariable silently stops accepting the view model. The classes should follow the real id.

Right now ActivityMyInfoBindingImpl.setVariable accepts a MyInfoVM only when variableId equals 2. setViewModel then marks a dirty flag, calls notifyPropertyChanged(2) and requests a rebind. The number 2 is just a copy of whatever the BR table assigned to viewModel at some point. The ids are ordered by variable name, so adding a variable elsewhere can move viewModel off 2. Then setVariable returns false, the view model is dropped, and the property notification goes to the wrong id. Nothing fails at compile time.

I'll import the project's BR class and use BR.viewModel in both places. I could update the literal to match the current id, but that fails again the next time the ids shift. The same fix goes into every *BindingImpl with a viewModel variable: login, splash, web, order list, product list, work table, and the item bindings. Some of these carry comments that call 2 the viewModel id. Those probably need rewording, and the remaining binding classes still need a look for other hard-coded ids. A useful test calls setVariable(BR.viewModel, vm) and expects true. It also checks that an unrelated id returns false.